The skin-background helpers (setBackgroundRadioSkin, setBackgroundRadioGradientSkin, setBackgroundRadiiSkin) have had their named parameters unified. Callers across the shop and store-detail adapters still use a mix of older names, such as strokeWidthDp, strokeClName, skinId, bgNameSkin and radioSize, so those adapters no longer build. This adapter also sets the selection flag through `select` instead of `isSelect`. Every call site needs to compile against the current signatures and look exactly as it does now.

In this masters adapter, the Q&A card and the "all works" button call setBackgroundRadioSkin with strokeWidthDp, and the per-person tags do the same. Some of those calls also pass strokeClName for the border skin key. The helper now takes strokeWidth and strokeColor, so I only rename those arguments. The values stay the same: 4, 1 and 0.5 dp widths, the border keys, the cornerRadio values and defaultColor. Where the tag list is filled, the first person's data object is flagged selected before tagAdapter.replaceAll. That flag property is now reached as isSelect, probably because the model exposes it as a Kotlin-style boolean, so the assignment switches to that name. The ordering comment stays true.

I could add deprecated overloads that keep the old parameter names. With so many spellings in use (bgNameSkin, skinId, borderColorName, radio, radioSize), I would end up keeping a pile of aliases. It is cleaner to move every caller to one vocabulary: colorKey, cornerRadio, strokeWidth, strokeColor, orientation and cornerRadii. cornerRadio and the radii array entries are Float. So callers that pass a getDp() result as a corner value get .toFloat(). That includes the positional 15f.getDp() arguments in the nav-tag adapters. strokeWidth stays integral and needs no conversion.

Other adapters need the same renames: notes list, note tags, menus, albums, comment filters, goods tags and the IM Q&A adapter. Any remaining callers still need a search. This is a compile-level change, so the main check is a build. A visual check should confirm that the corner radii, stroke widths and border colours match what they were, and that the first master tag still shows as selected.